The image pager binding for item info pages never takes its image URL data when it is set through the generic data-binding variable mechanism. Only a direct call to the typed setter works. Layouts or adapters that bind by variable id therefore leave the image unloaded. The binding should accept its variable by id like the other bindings do.

Right now ViewItemInfoPagerImageBindingImpl exposes a typed setter for the image URL data. In executeBindings it calls ImageBinder.loadImageResizing on the image view. It does not override setVariable, so anything that binds through a variable id, such as a generic adapter that holds the binding as its base type, probably gets false back and nothing is bound. The fix is to override setVariable. When the id matches BR.imageUrlData, it casts the value to ImageUrlData and calls the existing setter, then returns true. Any other id returns false. Routing through the setter keeps the dirty-flag and rebind logic in one place instead of copying it. A null value passes through the cast, and the setter decides what to do with it.

The same gap exists in sibling bindings, so I'm adding the matching override there too. The IncludedLayouts import is unused in this file, so it goes, and the Nullable annotation is imported. A test should show that setVariable with BR.imageUrlData returns true and reaches the setter, and that an unrelated id returns false.